The lambdas that wire up the touch, move and drag factories in the scene worlds use placeholder parameter names such as vector2, vector1 and vector22. These names say nothing about what each argument means, which makes the handlers hard to read and easy to mix up. The parameters should be renamed to say what they hold, and this should be consistent across the scene worlds.

In XScene00dWorld, the touch-down and touch-up lambdas take an Entity and a Vector2 called vector2 and pass both straight to createTraceStartAction and createTraceEndAction. The move lambda takes two Vector2s called vector1 and vector2 and passes them to createPaintAction. The names come from the type and not from the role. I'll call the single point "position". For the move pair I'll use "from" and "to", since a move goes from one point to the next. That matches what RScene00dWorld and ZScene23World use for their two-argument paint/start actions. The drag-end lambda here already uses "vector", and I'll leave it alone.

This is purely a rename inside lambda parameter lists, so behaviour cannot change. Argument order is the thing to keep intact, vector1 becoming from and vector2 becoming to. I could replace the lambdas with method references, as RScene00dWorld does for its link factory. Keeping the lambdas keeps the change small. No test is needed beyond the project still compiling.